The SDK entity classes, including TurnServerConfiguration, use annotations from the in-house `json` package (`Expose`, `JsonKey`) to map fields to JSON keys. Move them to Gson's standard annotations so that Gson serializes and deserializes these entities with unchanged key names.

Right now TurnServerConfiguration marks `urls`, `username` and `credential` with `json.Expose` and `json.JsonKey`, each carrying the wire name. The same pattern repeats across many internal entities: GuestInvite, VisitModalityImpl, ModalityVendor, TermImpl, CreditCardTypeImpl, ConsumerHealthItemImpl and others. To map these through Gson, the annotations have to be Gson's `Expose` and `SerializedName`. I swap the imports and replace each `JsonKey("x")` with `SerializedName("x")` using the identical string. Keeping the strings exact matters most, because ConsumerHealthItemImpl maps `current` and HealthSummaryRecordImpl maps `firstOccurrence` to fields whose Kotlin names differ from the keys.

`Expose` only takes effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so I still need to check how that instance is built. I also need to check that nothing else still imports `json.*`. The private setters and `val` fields rely on reflection, and that works the same under Gson. A round-trip test on a few entities, including private and renamed fields, should confirm the keys are unchanged.